The comment explaining the per-rotation balance in MatchActivity says "Rotation rotation (1..6) reads listRot entry rotation − 1". That doubled word is confusing and reads like a typo, so the explanation of how rotations map to list indices is harder to follow than it should be. Reword the comment so it reads cleanly. Behaviour stays the same.

The loop computes `rotationsWinLost[rotation - 1]` as `listRot.get(rotation - 1)[0]` plus the opponent's errors in that rotation, minus the sum of `listRot.get(rotation - 1)[1]` and `sottraiQuesti`. The comment above it states that formula correctly and gives a worked example. The trouble is the phrase "Rotation rotation (1..6)". It tries to name both the concept and the loop variable and ends up reading like a stutter. "Each rotation (1..6) reads listRot entry rotation − 1" says the same thing: rotations are numbered 1 to 6 and are read from zero-based indices.

I'm keeping the formula wording, the example, and the note that all six balances are computed even when only one rotation is displayed. I'm only re-wrapping that last sentence so "is" doesn't dangle at the end of a line. The statement and the arrays it assigns stay exactly as they are, so the compiled code doesn't change and there is nothing new to test.